The settings screen, and several sheets and listeners around it, pass bare integers to Android APIs. The keep-screen-on setting uses 128, the privacy-policy launch uses 131072, and elsewhere soft-input modes 3 and 5 and a restart flag value of 268468224 appear. Readers have to depend on nearby comments to know what these numbers mean, and a wrong digit would go unnoticed. The code should say what it means in the framework's own terms, with no change in behaviour: the screen stays on exactly when the preference is set, and the privacy screen is reused rather than stacked.

Right now SettingsFragment restores the keep-screen-on state from the "is_keepscreenOn" preference by calling addFlags(128) or clearFlags(128) on the activity window. The click handler does the same when it toggles the preference. The privacy policy intent gets addFlags(131072). The comments already explain that 128 is the keep-screen-on window flag and that 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT, so the intent is clear. The code just doesn't state it. I want to swap each literal for the named constant, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Those compile to the same values, so runtime behaviour is identical. The only new import needed here is android.view.WindowManager. Intent is already in use.

I'm doing this across the related files in the same pass. DarkModeToggle gets the same reorder-to-front flag. In the add-counter, tag-edit and selected-tag sheets and IndexedClickListener, soft-input modes 3 and 5 become SOFT_INPUT_STATE_ALWAYS_HIDDEN and SOFT_INPUT_STATE_ALWAYS_VISIBLE. RestartAppClickListener's setFlags(268468224) becomes FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK, since that combination equals the literal. I'm picking the named constants over pulling the numbers into private fields of my own. The framework names are what readers will search for, and they remove any chance of a typo.

There are no real edge cases, because the values are bit-identical. The one thing I have to check is that each constant I pick really matches its literal. Comments can be wrong, so I'm verifying each one against its number, the combined restart flag especially. Some comments still refer to "flag (128)" and "131072" and could be trimmed later. A test can confirm that toggling the switch sets and clears FLAG_KEEP_SCREEN_ON in the window attributes. It can also confirm that the launched intent carries FLAG_ACTIVITY_REORDER_TO_FRONT.